On the Hot screen, if I tap a tag whose search is slow and then, before it answers, clear the selection or tap a different tag, the slow reply can still land afterwards. Its posts then replace or mix with the posts of the tag I actually chose, so the list shows posts for a tag that is no longer selected. After any quick run of taps, the list should show only the posts for the last choice.

In HotViewModel, selectTag clears the posts and starts a new load through loadPostsForTag, or through the hot-posts path when the selection goes back to none. Each load is a fresh viewModelScope.launch that nothing keeps hold of. Nothing stops the earlier coroutine, so when an earlier tag's repository.search returns after the user has moved on, its onSuccess still writes into _uiState. I want to keep a reference to the load in flight as a Job and cancel it when the choice changes. That is simpler than checking, inside every callback, whether the reply still matches selectedTag, because a cancelled coroutine never reaches its update. Both loadHotPosts and loadPostsForTag assign the job. The null branch of selectTag cancels it, and the tag branch cancels it only after the early return for tapping the selected tag again, so that tap keeps the current load running.

The production fix lives in the view model. This test-support file needs two helpers. The first builds a repository the way AppModule wires it, with an interceptor that sleeps for a second on searches whose q parameter equals a chosen query. The second runs the Robolectric main looper in real time, in 10 ms steps, so that replies arrive and delays pass. The test pins down this sequence: select the slow "kotlin" tag, clear the selection, select "compose", wait, and expect only the "快" post.